The RibbonTextView constructor converts its default start and bottom padding using a bare numeric unit code (1) in TypedValue.applyDimension. A reader can't tell that this means density-independent pixels. Make the unit readable and self-documenting without changing the padding values or how they behave.

Right now the constructor computes paddingStart (12) and paddingBottom (4) through TypedValue.applyDimension with the literal 1 as the unit argument. That literal is TypedValue.COMPLEX_UNIT_DIP, so the values already come out as dp scaled by the display metrics. The code is correct, but nothing says so unless you remember the constant table. The fix is to pass the named constant instead. Because the named constant has the same value, the computed pixels stay identical on every density, and nothing that reads paddingStart or paddingBottom later needs to change.

The same magic-number pattern shows up in TooltipSeekBar. Its toPixels helper passes 1 to applyDimension, and setTextSize passes 0 where COMPLEX_UNIT_PX is meant. I'm cleaning those up together so the codebase stays consistent, and other views probably deserve a quick search for the same pattern. No behaviour changes, so there is nothing new to test. An existing layout or screenshot check, if there is one, should just keep passing.